The search destination in NavDestinationContent is composed by looking up a composable from a class-name string and a function-name string. That breaks quietly if the function is renamed or moved, and the compiler cannot check it. The search screen should be called directly, with the same behaviour.

For the search case, NavDestinationContent sets up its disposable effect and then calls composeScreen with the composer, "app.ui.compose.SearchScreenKt" and "searchScreen". The target is found by name at runtime. A rename or package move of searchScreen compiles cleanly and fails only when someone opens search. Other new code already goes through composeWith from app.navigation, which takes the composer and a composable lambda: ComposeDispatcher uses it for MainActivity.NavRoot and SplashNavContent uses it for its Box.

I'll import app.ui.compose.searchScreen and call composeWith(composer) { searchScreen() } so the compiler checks the call. The disposableEffect call and the remembered effect ahead of it stay as they are. I'm only touching this branch. Other branches probably still use composeScreen and need a look later. A test should open the search destination and check that the search screen renders and that the effect still runs its dispose.